The block cipher adapter's constructor uses unclear parameter names (s, m, presetKey), and its first two integers are called macLength and tagLength even though they go to the base class. Callers can't tell what each argument means. The names should describe each value, without changing behaviour.

Right now the constructor takes key, iv, two ints named macLength and tagLength, a long presetKey, and two ints s and m. The first two ints go straight to the CipherTransformBase constructor, alongside the fixed 64 sizes. The last three go to CipherEngine.init, whose doc comment says this engine ignores them. The names don't match where the values actually go. In the base-class call the two ints probably act as a work factor and a degree of parallelism, not MAC or tag lengths. The engine-bound values need names that agree with CipherEngine.init.

I'll rename the constructor's parameters in place: workFactor and parallelism for the two ints passed to super, and macLength, tagLength and ivLength for the three passed to init. The engine's signature and comment change to match. I'm keeping the types and order exactly as they are (int, int, long, int, int), so no caller needs to change and the same values reach the same slots. Reordering the parameters would read more naturally, but it would silently break existing call sites. The flag still gets set only after engine.init succeeds. A test should confirm that construction with an 8-byte IV still succeeds, and that any other IV length still throws CryptoException.